In the photo edit screen, two buttons run each other's action. The one that should refresh the photos copies text, and the one that should copy text refreshes the photos. Each button needs to run its own action again, because users get the opposite of what they tapped.

In PhotoEditActivity, the click listener on the TextView with id slvqb_uuttiqd_yqgatg passes a CopyTextAction to AdLoader.startActionFor. The listener on hbbct_pwtnwc passes a RefreshPhotosAction. The two actions are crossed: each is bound to the wrong view. The ids are unclear names, so I have to go by which button is meant to do what. That means checking the layout labels for those two TextViews before I swap anything.

The smallest fix is to swap the action objects inside the two existing ClickHelper.bind blocks. I keep the views, the listener form and the AdLoader.startActionFor wrapping as they are, so any ad gating stays the same. Swapping the view ids instead would do the same job, but the action-to-button mapping reads more clearly from the action name, so I would rather swap the actions. Both actions still take this@PhotoEditActivity, so their constructors need no change. A test should click each of the two buttons and check that the matching action type reaches AdLoader.startActionFor.